The hall screen's banner carousel no longer works with the current banner data. Banner images don't load, tapping a banner doesn't reliably pick between the full-screen picture view and the embedded web page, and the web page opens with the wrong title or link. The banner model now carries the image, jump type, link and page title under different fields, and the hall adapter's listener registration has been renamed. The hall screen needs to follow both so that banners display and open correctly again, and taps on list items still reach the fragment.

Right now the banner setup in HallFragment loads each slide with bannerList.get(position).imgUrl. The click handler branches on bannerBean.type == 0, and it reads imgUrl and url for the gallery Pic and url and title for the EmbedHtmlActivity intent. Those fields belong to the old shape of BannerBean. The bean now exposes picture, jumpType, linkUrl and webTitle, and Pic's image setter is now setPicUrl. So every place that touches a banner has to switch over, or it either fails to compile or reads empty values. The adapter side has a similar rename: HallAdapter's registration method is setListener, and the old getListener call was a misnomer for what is really a setter.

I'm keeping the behaviour the same and only swapping names. Slides still load through Glide. jumpType 0 still builds a one-item Pic list with id 0 and opens the full-image view. Any other value still prefixes "http://" when the link starts with neither "http" nor "https", then passes webTitle and linkUrl as the "title" and "html" extras. I'm not adding a mapping layer or keeping the old field names around as aliases. The bean is the single source, and aliases would hide mismatches.

Edge cases carry over unchanged. A null linkUrl would still throw on startsWith in the web branch. That was already true for url, and I should probably check whether the backend can send a null link. The "https" check is redundant because of the "http" prefix check, but it's harmless. Anything else reading BannerBean or Pic's old setter, such as the full-image activity reading the picture URL, still needs a look. A test should confirm three things: jumpType 0 routes to the gallery with the picture URL, any other jumpType opens the web page with a normalised linkUrl and webTitle, and adapter item clicks reach the fragment.